In the file view screen, several things around selection and file operations are broken. Long-pressing files opens a selection bar with no actions, so the batch PDF share is missing. After a file operation the home list does not learn that anything changed, so it shows stale content when the user goes back. One of the menus does not show as it should, and the overflow popup does not open under this screen's own toolbar. All of these should work so users can act on selected files and see current results.

Right now onCreateActionMode looks up ViewIds.menu_batch_pdf and attaches a ShareActionProvider, but nothing inflates a menu into the action mode first. findItem therefore probably returns null, and the selection bar stays empty. I'll inflate AppMenu.fileSelection from mode.getMenuInflater() before the lookup, the same way HomeFragment is being changed to inflate AppMenu.homeSelection. Further down, a callback hides the share item and then returns false. For the framework that usually means the menu is not shown or not treated as changed, so it should return true. The popup is anchored with getToolbar(). I'll anchor it to binding.toolbar so it opens under the toolbar this layout actually inflates.

The refresh signal AppEvent(27) is posted with plain post() after each operation branch, and once more at the end. MainActivityV3 registers with EventBus in onStart and unregisters in onStop. While this activity is in front, the home host is stopped, so it never receives the event. Posting it sticky keeps it around until it is removed, so a subscriber that registers later still receives it. I still need to check that whatever handles type 27 is declared with sticky = true, or the sticky post changes nothing. That handler should also remove the sticky event once it has used it, so the refresh does not fire again on every later registration. MainActivityV3 also posts AppEvent(25) on every resume, which partly covers the refresh, but 27 may trigger other work. I won't rely on 25 alone.

A test should cover three things. Starting selection mode gives a menu that contains menu_batch_pdf, with a share provider attached. After an operation, a subscriber that registers later still receives type 27 exactly once. The popup opens anchored to the layout's toolbar.